In the signup screen, the terms and privacy-policy click handlers each build their PrivacyTermsFragment in a local named `profileFragment`, which suggests a profile screen is being opened. The names should say which document each handler shows, so the code reads correctly and is not misread during later maintenance.

Today the `terms` and `policy` click listeners in SignupActivity each create a PrivacyTermsFragment and pass a bundle with "key" set to "terms" or "policy". They then add it to `R.id.container` with `addToBackStack(null)` and commit with `commitAllowingStateLoss`. Both store the fragment in a local called `profileFragment`. That name probably came from copying a profile-opening snippet, and it hides what each block does. I'll rename the local to `termsFragment` in the terms handler and to `policyFragment` in the policy handler. The bundle, the add-to-container call and the back-stack behaviour stay exactly as they are.

I could pull both blocks into one helper that takes the key. But that would change structure, and all I want here is clearer naming. Related misleading names elsewhere are being cleaned up in the same sweep, such as the `loginStatus` setter parameter and `forgotpasswordFragment`. Behaviour must not change, so a test only needs to confirm that tapping terms or policy still opens PrivacyTermsFragment with the matching "key" argument.